The signed-in user is reached in several places: through a UserSession class in the util package with a currentUser field, and in one spot through AppState.currentUser. Code should reach it one consistent way, through UserSession in the utils package as UserSession.user. Until it does, callers drift apart and don't compile against the shared session class.

Right now ConsumerOrderActivity imports com.zalvedex.util.UserSession. In loadAllOrders it checks UserSession.currentUser for null. If it is null, it starts LoginActivity for result 4097. Otherwise it starts LoadShopsRunnable on a new thread. The session class is moving to com.zalvedex.utils and its field is now called user. So this file has to follow. Keeping a util shim or a currentUser alias would only leave two names for one thing. The other callers are moving too: the register handlers, the logout in SettingsActivity, the shop tasks and ScoreShopExchangeTask, which reads AppState today.

Here only the import and the null check change. The login-for-result path and the comment about result 8194 stay as they are. I still need to check the rest of the project for leftover util.UserSession imports or currentUser references, because any one left behind breaks the build. A test should check two things: with UserSession.user null, loadAllOrders launches login with request 4097; with it set, it starts the load.